The contribution day picker's tap handler treats the tapped position and the surrounding scope as the wrong types. It casts the argument to DrawScope and the scope to MeasureResult, and it reads a raw packed field. The pointer callback actually delivers a Compose Offset, and the handler lives in a PointerInputScope. Taps need to resolve to the right week and day without cast failures, so the handler has to use the real types and their public accessors.

Right now ContribDayPickerLambda.invoke casts its argument to DrawScope and reads position.packed. It then casts this.scope to MeasureResult to get density(). Neither type matches what the pointer input machinery hands over: the tap position is an androidx.compose.ui.geometry.Offset, and the scope is a PointerInputScope, which is already imported. I switch the argument cast to Offset and read the bits through getPackedValue(). The high 32 bits are still x and the low 32 bits are still y, each as float bits. I also drop the MeasureResult casts and call this.scope.getDensity() directly. Going through the real accessors fixes the root cause, which is the wrong types. Adding wrapper casts would keep a false picture of what this callback receives. The arithmetic stays the same: subtract density times padding, then divide by density times the sum of cellSize and gap. Truncation toward zero still maps taps just left of or above the grid to index 0.

The same mismatch shows up in MeasuredSizeCallback, SliderIndexCallback and ZoomDragLambda, which get the same treatment, and the geometry.DrawScope and pointer.MeasureResult imports go away here. A test should build an Offset at a known position and use a scope with density 2, left padding 10, cell 10 and gap 2. It should check that x = 68 gives week 2, that y is read from the low bits, and that a slightly negative local coordinate gives index 0.